The Wi-Fi printer confirm listener no longer fits the printer settings screen. It overrides a confirm callback by the wrong name, casts the binding to an old type, and reaches a connect button that the current binding does not have. The confirm action has to work again, so that confirming re-enables the print-connect button and saves the Wi-Fi-off state.

Today PrinterWifiDialogListener overrides onConfirm. It casts host.binding to FragmentPrinterSettingBinding and enables btnConnect before it writes printer_wifi_enable = false and printer_auto_print = BuildConfig.IS_INTERNATIONAL into the preferences. Meanwhile PrinterSettingFragment is being moved to a generic BaseViewFragment<PrinterSettingBinding, PrinterSettingPresenter>. Its inflateBinding will return PrinterSettingBinding, and in that binding the connect button is btnPrintConnect. The old cast and the old field name no longer match. The dialog callback I need to override is probably onClick(dialog, which). I should check the ConfirmDialog listener interface to be sure.

Since binding will have a concrete type, I can use host.binding!!.btnPrintConnect with no cast. The !! means the call throws if the view has already been torn down, the same pattern the fragment itself uses. For now I keep the presenter cast to PrinterSettingPresenter so this stays a small edit. A test should show that confirming enables btnPrintConnect and that both preference values are written.